The profile photo test checks the image picker's request code against the bare literal 42141. If the picker library ever changes that value, the test breaks for no clear reason. A reader also cannot tell what the number means. The assertion should refer to the picker's own request code so its intent is plain.

In ProfileTest, the capture-photo test clicks linearCapturePhoto and takes the next activity started for result. It then asserts that the request code is 42141. That number is probably the mediapicker library's image picker request code copied in by hand. Nothing in the test says so, and it stays correct only while the library keeps that value. The rest of the flow needs no change: the test drives ImageActivity, clicks the first list item, and feeds the result back to the profile activity.

I will import net.alhazmy13.mediapicker.Image.ImagePicker and compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE. This is better than adding a local constant because the test then follows whatever code the library actually uses when it is launched. The assertion should still pin down that the profile screen starts the picker with the library's code. Otherwise the result would not route back correctly.